The login, sign-up, reset-password, change-email and contact-us screens no longer build against the shared dialog and event helpers. Call sites for the general error dialog each name the description argument differently, and dialog setup code relies on an older builder style. Every screen should use the current `descriptionRes` argument and builder API, with no change to what users see. Error dialogs must keep their titles, texts and buttons exactly as they are today.

In `EmailLoginBaseFragment`, `AuthorizationException` builds its dialog by assigning `titleRes`, `descriptionRes` and `positiveTextRes` as properties. The title and description depend on `e.attemptsExceeded`. The catch-all branch logs the error and then calls `showGeneralError(technicalExceptionDescriptionTextRes = ...)`. Sibling screens name that same argument `description`, `descriptionId` or `textRes`. The shared helper probably takes a single `descriptionRes` now, so I rename the argument at each call site. For the builder I switch to `setTitleRes`, `setDescriptionRes` and `setPositiveTextRes`. `ChangeEmailFragment` already calls `setPositiveTextRes` and `setNegativeTextRes`, which suggests the builder exposes setters rather than assignable properties for these. Inside those setters I keep the `if (e.attemptsExceeded)` choice as an expression, so the exceeded and normal strings stay the same.

The `when` over `EmailLoginBaseViewModel.UiEvents` handles `CloseKeyboard` and `ServiceError`. The compiler probably no longer treats that set of events as exhaustive, so I add an empty `else` branch. Any other event does nothing, as before. The same pattern and the same rename apply in the reset-password, create-account and change-email fragments, together with their other call-style fixes. A test should check three cases. When attempts are exceeded, the dialog shows the "exceeded" title and description. When they are not, it shows the ordinary authorization strings, with the confirm button in both cases. An unmatched exception is still logged and then shows the general dialog with the technical description.